The three value-taking constructors of ResExt name their URI parameter importUri. That is misleading, because the value is simply passed to the Res superclass as the resource's URI and is not an import URI. The parameter should have an accurate name so that anyone reading or calling these constructors understands what to pass.

ResExt extends Res and has a no-arg constructor plus three convenience constructors. The MimeType variant wraps the type in a ProtocolInfo and delegates. The three-argument ProtocolInfo variant delegates with a null UriType. The full variant calls super(protocolInfo, size, importUri) and stores uriType. In all three the String parameter is called importUri, yet all it does is travel up to the Res constructor in the position of the resource URI. The name suggests an import-specific address, which is wrong. It sits next to uriType, so a reader can easily take it for a second kind of URI.

The fix is to rename the parameter to uri in all three constructors and keep the delegation chain and argument order as they are. Parameter names are not part of the Java signature, so callers do not change and nothing else needs to move. If any Javadoc elsewhere refers to importUri, it probably needs a look. Behaviour does not change, so a test only needs to confirm that the URI given to each constructor ends up as the Res value and that uriType is kept, or null for the shorter forms.